Bugly and the X5 web engine are only started when a user taps "agree" on the first-launch privacy dialog. On any later launch, once the agreement is stored, neither SDK is started, so upgrade checks, crash reporting and the X5 web views do not work for returning users. Both SDKs should start on every launch after the user has agreed.

In MainActivity, the CustomDialog's agree callback is the only place that calls Bugly.init, QbSdk.setDownloadWithoutWifi and QbSdk.initX5Environment with an X5InitCallback. The else branch, taken when the agreement is already stored, just calls showArticleDialog. So the first launch and every later launch set up the app differently. I will move the four calls into one private initSdk method and call it from both places: in the dialog callback before mDialog.dismiss(), and in the else branch before showArticleDialog. That keeps the rule of starting nothing before consent and avoids keeping two copies of the calls in step. Starting the SDKs in Application.onCreate would break that rule.

The existing fourthTabAsGuest test uses main(true), which probably goes through the first-launch path, so it never covered this case. I will set readAgree to true in the "pinterClubSetting" preferences and use main(false) to act as a later launch. Besides the upgrade-toast check, the test should wait up to 5000 ms for a folder whose name starts with "app_tbs" in the app's data directory. That folder shows that X5 really started on this launch.